A small landscape picture sent in chat shows up in a bubble that is not landscape: its box comes out square or portrait. Small images should keep their orientation when the chat sizes their bubble, so they do not look distorted or wrongly framed.

ChatImageCell sizes its image bubble from the picture's dimensions through ChatHelper.computeScaledSize, which returns an ImageSize with width and height. For a small landscape picture, say 60 by 50, the result probably comes out with width no greater than height. The likely cause is a minimum-size clamp, applied to each dimension independently when the picture is smaller than the minimum bubble, that lifts both sides to the same floor. That destroys the aspect ratio. I still need to check the exact clamp in ChatHelper. The fix should scale both dimensions by one shared factor rather than clamping each side on its own, and it probably has to respect any maximum bound as well.

No other code file changes along with this, so the test covers only the helper. The test in ChatTest calls computeScaledSize(60, 50) and asserts that width is greater than height. It also puts the actual size in the assertion message, so a failure shows the box that was produced. It pins down orientation, not exact pixel values, so later tuning of the bounds stays free.